The watch-time report job builds its "already reported" MMKV key through a helper on PushDataFactory, a class about push data, not watch time. The key should be formed plainly in the job itself, keeping the once-per-threshold reporting behaviour unchanged.

When totalWatchTime reaches duration, the job reads a boolean flag keyed by duration. It sends the Adjust event only if that flag is unset, then sets the flag. Both the read and the write build the key with PushDataFactory.buildKey(duration, "report_drama_watch_time_"). That ties the job to an unrelated factory just to join a prefix and a number. I will write the key directly as "report_drama_watch_time_$duration" at both sites, because the read and the write must always agree.

The main risk is compatibility. I still need to check what buildKey actually returns. If it is not exactly prefix plus duration, flags already stored on devices would stop matching, and users would get one repeat report. After that, I need to see whether any other caller still uses buildKey. A test should confirm that the event is sent once per duration and that a new duration reports again.